The commentary links in both text screens misbehave. A link to a commentary page without a '#' place crashes the screen. A new screen remembers the previous screen's commentary link, so following the same page again does not load it. Any commentary load error reloads the remembered page, even before any link has been followed. On older Android versions, the main text keeps jumping back to its place after every finished load. The commentary WebView is also never destroyed. Links with or without a place should work, and each screen should start fresh.

In Webscreen the commentary pane's link state lives in urlSplit, which probably is static, because the tests had to reset it before each run. A link for the same page as urlSplit[0] only moves to a new fragment after a short delay. A link for a different page loads the plain page and lets mWebView1's progress handler jump to urlSplit[1]. Both branches read url.split("#")[1]. For a link with no '#' that array has one element, so the index throws. I want an empty fragment for such links instead. Splitting url + "#" with a limit of -1 always gives at least two parts, and a trailing empty string isn't dropped. So "page#05" still yields "05" and "page" yields "". The same-page comparison keeps working, and a fragment-less link takes you to the top of the page.

Because urlSplit outlives the activity, a second screen starts with the last screen's page in urlSplit[0]. A link to that page then takes the same-page branch, even though the pane now shows the plain commentary page. Right after mWebView1 loads olat_reiya_url I'll reset urlSplit[0] to "0", which matches no link, the same value the tests used for the app's first screen. With that in place, the test setup that patched the static state can go.

onReceivedError reloads urlSplit[0] on any failure, including when nothing has been followed yet, so it would load the placeholder. The reload exists to recover when loading the page at its fragment fails. I'll restrict it to a failingUrl that starts with urlSplit[0] followed by '#'. I'll keep the toast unconditional. I considered checking only that urlSplit[0] isn't the placeholder, but matching the failing URL also leaves unrelated failures alone.

On API below 18, mWebView's progress handler calls doMenu whenever progress hits 100. The jump is itself a load, so it finishes at 100 and fires again, and so does every later load. A boolean field, set the first time, limits it to one jump. Webscreen1 has the identical handler without the version check, and it shares the same link code, error handler and onDestroy, so each of these fixes goes into both. In onDestroy I'll also clear mWebContainer1 and destroy mWebView1 alongside mWebView.

Tests should pin down several things. A fragment link followed by a plain link to the same page ends on the plain URL, and a different page loads directly. Opening a second screen after following a link behaves as a fresh start. An error before any link loads nothing new, and an error on the page-with-fragment reloads the plain page. In Webscreen1, a further load after the jump finishes at 100 without jumping again, shown by the last loaded URL staying put.